TextMenu no longer lines up with the code around it. It reads input and touch state from a CanvasState holder, while the other screens (MenuScreen, Theme) now use MyCanvas with keyAction, altKeyAction, pointerX/pointerY and dragLastY. It also uses ListMenu members under names ListMenu does not have, such as highlightBackground, scrollOffset and rowX. The class should build against the current ListMenu, MyCanvas and GraphicsUtil without its behaviour changing, so that text menus keep scrolling, moving the selection and responding to taps and drags like every other menu.

Today TextMenu's constructor calls initDefaults(), then clears highlightBackground and showBorder and gives the menu its own item vector. update() reads CanvasState.keyCode, or CanvasState.altKeyCode when useAltKeys is set, which is always. It scrolls by 4 px through ScrollUtil.computeScrollOffset using scrollbarVisible, scrollOffset, autoSelectFirst and wrapSelection. Touch handling reads CanvasState.touchX/touchY/dragY and CanvasState.graphics, then hit-tests rows from rowX when highlightBackground is on. ListMenu, however, declares drawHighlight, hasScrollbar, yOff, autoSelect, autoWrap and paddingLeft. MenuScreen and Theme read MyCanvas.keyAction, pointerX/pointerY and screenHeight, and call GraphicsUtil.pointInRect. TextMenu is using an older set of names, and that mismatch is the problem.

I will rename TextMenu's references to the names the rest of the code already uses instead of adding aliases to ListMenu or keeping CanvasState as a forwarding class. Aliases would leave two names for each piece of state, and the next reader would have to work out that they are the same thing. The mapping is direct. scrollbarVisible becomes hasScrollbar, scrollOffset becomes yOff, and highlightBackground becomes drawHighlight. rowX becomes paddingLeft, which is also where ListMenu's paint fills the highlight, so the hit box matches what is drawn. autoSelectFirst and wrapSelection become autoSelect and autoWrap. CanvasState.keyCode/altKeyCode/touchX/touchY/dragY map to MyCanvas.keyAction/altKeyAction/pointerX/pointerY/dragLastY, and GraphicsUtil.debugLog becomes log.

Three spots need more than a rename. initDefaults() is dropped from the constructor. The ListMenu constructor already resets the soft actions and sets the font and item vectors, so I will check nothing else relied on that call. TextMenu writes showBorder, so ListMenu needs a public showBorder boolean. Painting never reads it, but callers set it. After a tap changes the selection, the code called onSelectionChanged(). I will call refreshSelection() there, which is the same routine the key path already uses after moving the selection. I should still confirm that refreshSelection is the intended hook and does not fire notifications that notifySelection(true) also covers.

The logic itself stays as it is. The switch still picks its case from the alt code while the direction comes from the raw keyAction, so a mismatch still leaves selectedIndex unchanged before refreshSelection runs. The drag branch still adds yOff before the bounds check, consumes the drag by setting dragLastY to -1 and ignores points outside viewWidth × viewHeight. The plain-touch branch still subtracts the graphics translation, checks bounds first and only then adds yOff. The first matching row still wins, so overlapping items resolve to the lower index.

Other classes probably still reference CanvasState or the old ListMenu names (style, allowEmpty, itemFont, padLeft and the rest). Those need a search and the same renames, and any left over will show up as build errors. Because the fields are used across screens, a partial rename would break the build, so all of them have to move together. The same goes for the GraphicsUtil method names, since MenuScreen moves from checkBoxCrash to pointInRect.

A test should pin down the following, beyond the class compiling. Up and down keys change yOff by 4 only when hasScrollbar is true. Keys 2 and 5 move the selection only when keyAction agrees. A tap at a row's y inside the view selects that row. With drawHighlight on, a tap past the item's text width but inside viewWidth from paddingLeft still hits. A pending drag is consumed after one call, and taps outside the view change nothing. Tapping the already-selected row calls notifySelection(true) rather than refreshSelection.